In the log service list, a row whose log text or log time is empty can show the text from another entry, because list views are reused. Empty fields should appear blank, so each row only shows its own entry's data.

In the bind code of LogServiceAdapter, each field is set only when its value is non-empty. When log.getLog() is empty, logg is not touched. When log.getLogTime() is empty, logTime is not touched. Because the adapter reuses views, a recycled row keeps whatever text the last entry bound to it. So an entry with no log or no time shows someone else's data. The comment above the checks even describes this behaviour, as if it were intended.

The fix is to add an else branch to each check that sets the text to an empty string. I'll keep the TextUtils.isEmpty guard because it stops StringUtils.getFormatDate from being called on an empty time. I'll also update the comment to say that empty values now clear the field. A test should bind a row with both values, then bind the same view with a null or empty log and time, and check that both TextViews are empty afterwards.